The focus rectangle overlay's animation code is harder to read than it needs to be. The easing guard compares against an odd-looking literal, `00`, and the elapsed-time local has a cryptic name, `ot`. Both should read plainly so future maintainers can follow the animation logic. The animation's behaviour must not change at all.

In `easeOut`, the guard `t <= 00` is numerically the same as `t <= 0`. The doubled zero looks like a typo, or as though something else was meant, and readers stop to check. I'll write it as a plain `0`. Nothing about the curve changes: it still returns 1 outside (0, 0.8) and otherwise evaluates 1.5t − 1.875t² + 1. In the drawing path, `ot` holds `System.currentTimeMillis() - startTime` and is then divided by `ANIMATION_DURATION_MS`. Renaming it `elapsed` states what it is.

I'm keeping this a pure readability cleanup rather than reworking the math or the result-hold logic. The nearby face overlay is getting similar tidying, which is a further reason to keep the scope tight. No edge cases move, because the comparison and the value are the same. If tests exist, they should pin down that `easeOut` still returns 1 at t = 0 and at t = 0.8, and 1.3 at t = 0.4.